AxisYCollection loops over its axes to give each one the pane, in its constructor and again in setAmbient. The loop casts the collection to IEnumerable to get an enumerator, and that cast no longer fits the collections API. Iterating over the axes has to keep working so that every AxisY still gets its pane.

Both the constructor and setAmbient currently build an enumerator through ((IEnumerable) this).GetEnumerator(). Then they loop with MoveNext, cast each current item to AxisY and call setPane. The collections across the codebase are dropping their IEnumerable/ICollection interfaces. They now expose the runtime's untyped Enumerator through getEnumerator(), as CellAttributesCollection does. Once that happens the cast here is probably no longer valid. I will take the enumerator from this.getEnumerator() and wrap it with the new IEnumerator.fromEnumerator adapter. The loop bodies do not have to change, and this matches what AxisXCollection.resetBindings does.

The order in the constructor stays as it is. The pane is stored before the loop, so every existing axis receives it. In setAmbient the ambient is still applied first and the pane is set again afterwards. Any item that is not an AxisY still throws ClassCastException.

A test should check two things. First, every axis present at construction gets the parent pane. Second, after setAmbient, every axis still has that pane.